When a publishing call through the v2 UDDIProxy fails because the auth token has expired (error 10110, auth type 1), the proxy sends the request once more, but the retry still carries the same stale token and fails the same way. The automatic retry never recovers from an expired session, and callers see an error that should have been handled for them. The retry should drop the expired token, get a fresh one, and resend the request with it. The one-retry limit and the handling of all other errors should stay as they are.

Today every publishing wrapper in the v2 UDDIProxy (delete_binding, delete_business, save_service, set_publisherAssertions and the rest) works the same way. It runs profile.applyProfile on the request, makes one attempt, and catches UDDIException. It then calls parseUDDIException, which returns normally only for errno 10110 with profile.getAuthType() == 1 and rethrows everything else. When that method returns, the wrapper resends the same request object with no catch around it. The javadoc states plainly that the method changes nothing in the profile. The comment in delete_binding says applyProfile is not run again before the retry.

That is the cause. The retry is meant to force fresh authentication, but nothing in the path changes the token. The profile still holds the expired authInfo, and the request object still carries whatever applyProfile put there the first time. The second request is identical to the first, so on an expired token it fails with 10110 again and that error reaches the caller. The retry is useless in exactly the case it exists for.

The fix has two parts. In parseUDDIException, on the absorbed 10110 path only, I clear the profile's cached token with profile.setAuthInfo(null). Then the request is run through profile.applyProfile again, so it picks up a new token. My understanding is that applyProfile requests a fresh token when the cached one is null, but I need to confirm that in the profile code. I also need to check whether applyProfile overwrites an auth value already set on the request. If it keeps an existing value, the stale token would survive.

I could inline the two calls at each of the thirteen call sites, but that repeats the same lines everywhere and invites drift. I could also turn the wrappers into a retry loop, but that changes their structure and risks changing the one-retry guarantee. Instead I add an overload of parseUDDIException that takes the exception plus the request as a UDDIRequest, the common request type in the v2 request package. It delegates to the original method and then reapplies the profile. Every wrapper's catch block switches to the overload. The single-argument method still does the classification and the token clearing. The comments on delete_binding and delete_business, and the javadoc, need updating so they no longer say nothing is reapplied.

A few edge cases. If the errno or auth type does not match, the original exception is rethrown before anything is touched, so neither the token nor the request changes. If fetching a new token inside applyProfile throws, that exception now comes out of the catch block instead of the retried call. I think that is acceptable, since the retry could not have succeeded anyway. The second attempt is still unguarded, so at most two requests go out, and a write whose first attempt failed can still reach the registry twice, as before. The same change belongs in the v1 proxy, including its get_tModelDetail retry, and in the ACL proxy, whose find_ calls use the same pattern.

A test should use a publishing API stub that throws UDDIException with errno 10110 on the first call and succeeds on the second, with a profile of auth type 1. It should check three things: the second request carries a token different from the expired one, the profile's cached token was replaced, and exactly two calls were made. Further cases should cover a different errno and an auth type other than 1. In both, the original exception should propagate, the profile's token should be untouched, and no second call should happen. A last case should make the retried call fail, to confirm that the second exception, not the first, reaches the caller.